The request classes under the http.request package call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method: 1 then 0, 1, 2 or 3. A reader cannot tell from ClubTestRequest, or its sibling request classes, which verb an endpoint uses without looking up what the numbers mean. That makes it easy to send a delete as a post, or to swap the two arguments by mistake. Every call should say plainly which content type and verb it uses. The requests the app sends must not change at all.

Every method in ClubTestRequest builds a path from basePath, a format string and the current club id from UserInfoManager, then calls sendRequest with two integer arguments after the URL. The add call passes 1 and 1 with a params body. Delete passes 1 and 3. The detail, list, record-list and test-project lookups all pass 1 and 0 with no body. The first integer is always 1, which is the JSON content type. The second is the method: 0 is GET, 1 is POST, 3 is DELETE, and in the material request class 2 is PUT. Nothing at the call site records any of this, so the numbers are the whole problem. The wire behaviour is fine.

I want to use the named constants on KJHttp: JSON for the content type and GET, POST, PUT and DELETE for the verbs. The whole request layer already goes through that HTTP frame, so the names belong there. I could instead write local constants in each request class, or add an enum overload to ServerApiManager. Local constants would just repeat the same table in every file. An enum would mean changing the sendRequest signature and every caller at once. Using the framework's own names keeps the int parameters as they are, so the change cannot alter what sendRequest does.

The one real risk is a wrong mapping. Before swapping anything I need to check that KJHttp.JSON is 1 and that GET, POST, PUT and DELETE are 0, 1, 2 and 3, because sendRequest probably switches on exactly those values. The two int parameters sit next to each other, so I also have to keep the type first and the method second in every call; putting them the other way round would still compile. Some calls are easy to get wrong. MaterialRequest.moveTo is a POST with a null body, and setDefaultPoster is the only PUT. Each must keep the verb its number meant, even where the name looks surprising. The paths themselves stay as they are, including the onlyMine suffix and the boxed Long ids that print as "null".

The same numbers appear in ComprehensiveRequest, MetaDataRequest, MaterialRequest and the other request classes. I will convert them all in one pass and add the KJHttp import to each. If I leave a few bare calls behind, the inconsistency will confuse readers more than the original did. After the pass I will search the package for sendRequest calls that still pass bare integers.

A test should fix the constant values: JSON is 1, GET is 0, POST is 1, PUT is 2 and DELETE is 3. That way a future change to KJHttp cannot silently change every request. It would also be worth checking a few request methods against a stubbed ServerApiManager. ClubTestRequest.delete should produce DELETE, add should produce POST with the JSON body, and getRecordList should produce GET with the same URL as before.